The launcher's "add" screen still builds its extra shortcut entries (app market, latest-installed live folder, Google Play, personal campaign) with an older picker item model. The rest of the edit and picker code has moved to a common picker item type that carries a title and a numeric index. The add screen should use that same model, so these entries keep their current text, icons, type codes and channel/premium conditions and stay consistent with the other pickers. The goal is to keep one picker data model instead of two that can drift apart.

Right now the part of LauncherAddMainView that fills the shortcut list makes `PickerItem` objects. It sets `label` to a string resource, `icon` to a drawable and `type` to a small integer: 11 for the app market, 13 for the latest-installed live folder, 9 for Google Play and 10 for the personal campaign. Each object goes through `ItemSource.createShortcut`, gets its icon loaded by `IconLoader.loadIcon` under a fixed key, and is added to `items`. The live-folder entry is added unconditionally. The other three depend on `ChannelUtil` flags 7 and 5, `localSlidingadapter`, `AppContextHolder.isPremiumEnabled()` and `AppContextHolder.isRestricted()`.

The problem is a split model. Other edit code, such as `EffectScrollTask`, now works with `BasePickerItem` and reads `index` where it used to read a separate type field. The picker loaders work with subclasses that set `title` and `index`. This view is the odd one out, still writing `label` and `type` on a different class. I want to move it onto `BasePickerItem`, map `label` to `title` and `type` to `index`, and keep the integer values exactly as they are. Those numbers are probably what `createShortcut` or later click handling uses to tell the entries apart, so changing any of them would quietly change behaviour.

I could add a small adapter that turns old `PickerItem`s into the new type. That would leave two models in place, which is what I'm trying to remove. Swapping the class and field names at each of the four sites is simpler and matches what the other files do. I also need to check that `ItemSource.createShortcut` accepts `BasePickerItem` and reads `title`, `icon` and `index`. If it still expects the old class, it has to change too, or the shortcuts will come out with an empty label or the wrong type.

Edge cases are limited because the branching stays the same. The conditions, the order in which entries are added, and the `loadIcon` keys ("myphone_app_store", "latest_install_app_live_folder", "app_market_app_icon_play", "personal_compaign") should all stay as they are. Only the import, the class name and the field names change. If `BasePickerItem` can't be instantiated directly or lacks a public `icon` field, that shows up at compile time and I'll deal with it then. Any other code that still creates `PickerItem` for this list also needs a look.

A test should build the list under several combinations of channel flags, premium and restricted state. It should check three things. First, the latest-installed live folder always appears with index 13 and the right title. Second, the app market (11), Google Play (9) and personal campaign (10) entries appear only when their conditions hold. Third, each resulting `ShortcutInfo` carries the expected title and the type derived from its index.